When a double is converted into the BCD number format, the digits come straight from Java's shortest decimal form of the double. Values carrying more significant digits than the BCD precision are not rounded to that precision. Conversion should round correctly to the supported number of digits so stored values match the expected decimal results.

Right now the BCDNumber conversion builds its digit string with Double.toString(number) and then walks through that string to pack digits into BCD. Double.toString gives the shortest decimal form that round-trips, which can have up to 17 significant digits. The BCD format only holds DECIMALPRRECISION digits, so any digits past that are never rounded into the kept ones. How they are treated depends on the rest of the loop, which I still need to read. Most likely the last stored digit ends up truncated, or the result is off from the properly rounded value.

My fix is to round before the parsing, not inside the digit loop. I'll use BigDecimal.valueOf(number), which is based on that same Double.toString text, and round it with a MathContext of DECIMALPRRECISION. That keeps the existing parser as it is. NaN and infinities can't go into a BigDecimal, so for non-finite values I keep using Double.toString.

BigDecimal.toString may use scientific notation with "E+"/"E-" exponents. Double.toString uses forms like "1.0E10". I need to confirm the parser handles a '+' sign, plain integers with no decimal point, and rounding that carries over, such as 9.99…9 becoming 10.0…0.

Tests should cover:
- a value with more digits than the precision, rounding up and rounding down
- a value that carries over into a new exponent
- negative numbers
- zero
- very small and very large exponents
- NaN and infinity, which should behave as before